The logger does not build against the rest of the app. It calls the date library and the application class through short, unclear method names that do not match their public API, such as `j0()`, `O(...)`, `x()`, `I0(...)`, `b0(...)` and `getAppVersion()`.

Other callers also use logging names the logger lacks: `log`, `logDebug`, `logInfo`, `logNotice`, `logWarning`, `logError`, `logException`, and a get/set pair for the level mask.

I want it to compile and to behave as before: hourly files, the same file name and timestamp formats, and five-day cleanup. Existing callers should work unchanged.

Today the logger writes each line with a bracketed timestamp, level and tag. It rolls to a new file when the hour changes, and it names files `Evvivan_Log_` plus the date and hour. When it opens a file, it deletes logs older than a cutoff and writes a header with the app version and version code.

The problem is that every date call goes through names like `DateTime.j0()`, `O(pattern, Locale)`, `x()`, `q()`, `C()`, `J()`, `I0(...)`, `b0(...)` and `i(...)`. Those names are unclear and do not resolve against Joda-Time's public `DateTime`. The header likewise calls `getAppVersion()` and `getAppVersionCode()` on `BaseApplication`, which probably now exposes `getVersionName()` and `getVersionCode()` instead. I'll confirm that on the application class. Sibling files are getting the same Joda cleanup, for example the day-cell binder and the other logger, so I'm aligning with that.

The fix is to rewrite these calls with Joda's own names: `DateTime.now()`, `toString(pattern, Locale)`, `getYear()`, `getMonthOfYear()`, `getDayOfMonth()`, `getHourOfDay()`, `withTime(0,0,0,0)`, `minusDays(5)` and `isAfter`.

The rollover check is an OR of four inequalities between the current time and `logStart`. So the order in which I map the unclear accessors doesn't matter. What matters is that year, month, day and hour are all compared. A hand-rolled Calendar comparison is the alternative, but it would diverge from the other files for no benefit. The format patterns "yyyy-MM-dd HH:mm:ss:SSS" and "yyyy-MM-dd_HH" stay exactly as they are, so file names and line prefixes don't change.

For cleanup, the cutoff is today at midnight minus five days. A file is deleted when the cutoff `isAfter` the file's last-modified date truncated to midnight. That comparison is strict, so a file whose day equals the cutoff day survives. I'm preserving that boundary rather than shifting it to `isBefore` or a non-strict check.

For the callers, I'll add thin static aliases instead of renaming call sites across the project. The mappings are:
- `log` and `logDebug` go to `debug`.
- `logInfo` and `logNotice` go to `info`, since there is no separate notice level.
- `logWarning` goes to `warn`, with and without a throwable.
- `logError` and `logException` go to the three-argument `error`.

I'll check that `debug`, `warn` and `error` exist with these signatures. Only `info` is visible near the insertion point. If some caller uses a two-argument `logError`, it still won't compile, so I need a pass over the call sites. `getLogLevelMask` and `setLogLevelMask` simply delegate to `getEnabledLevels` and `setEnabledLevels`, which keeps one source of truth for the bitmask.

Tests should pin down the following:
- The timestamp prefix and file name formats stay exact.
- A new file is opened when the hour changes, even if minutes are equal. It is also opened across day, month and year boundaries.
- No new file is opened within the same hour.
- A file dated exactly at the cutoff day is kept, and one day earlier is deleted.
- Each alias routes to the intended level, so an exception logged via `logException` appears as an error with its stack trace.
- Setting the mask through one pair is visible through the other.
- The header shows the version name and code.